The delete-post test in DynamicDetailActivityTest is flaky. It clicks confirm as soon as the delete row shows. If the like-count load finishes after the delete, its toast replaces 删除成功 and the test fails. The test should wait until the page has fully loaded before deleting.

Right now the test opens the detail page for a freshly posted "旧照片" and waits only until share_delete_container becomes visible. Then it clicks tv_sure and checks that share_root is visible. The page also loads the like count separately. That request can come back after the delete. When it does, it probably shows its own toast and hides the success message, so the assertion fails only some of the time. The delete row being visible does not mean every load on the page has finished.

I'll widen the existing wait condition in Waits.until so it also requires dynamicdetail_supper_num to read "给小伙伴点个赞吧". That is the text the page probably shows when a post has zero likes, which a new post has. This needs a TextView cast. Another option is stubbing or delaying the like request, but that touches production code. Waiting on visible UI state is simpler and stays within the test. I'll add a short comment explaining why the wait matters. The rest of the test stays the same.